The Tenor GIF picker always talks to one fixed Tenor v1 address, written out separately for the trending load at start-up, for search and for reloading trending. There is no way to point it at a different endpoint, such as a proxy or a test server, without rebuilding the app. The picker should read its base address from a stored setting named "TENOR_API_URL" and use it for every request. When the setting is absent, it should keep using the current public Tenor v1 address so existing installs behave exactly as they do now.

Right now the activity builds every request from a literal base address. It appears three times: in onCreate for the first trending load, in the search path where the user's query goes through Uri.encode, and in reloadTrending. Changing the endpoint means editing all three, and it cannot be changed at runtime. The companion Giphy picker I am writing follows a pattern where it reads its address once into a field from a "GIPHY_API_URL" setting. Matching that here keeps the two pickers consistent.

So in onCreate I read "TENOR_API_URL" through PrefsHelper.getPref into a field right after the purchase-key preference is read. If the value is null, I fall back to the same base the code uses today, trailing slash included. Then the three call sites add "trending?q=''" or "search?q=" plus the encoded query to that field. Doing the read in onCreate, before the first loadUrl, matters because the trending load happens later in the same method. reloadTrending runs after creation, so the field is already set by then. I could read the preference again at each request instead, but one read per screen is simpler, and it mirrors the Giphy side.

While I am in this file, two PrefsHelper calls need to follow the helper's current names. The odd b.g.b.b_2.G lookup, whose name says nothing, becomes PrefsHelper.getPurchaseKey, which the GifAdapter also uses now. The low-resolution switch writes through putValue instead of setPref. I still need to check that these match PrefsHelper's real signatures. A test should confirm three things. With no stored setting, the trending, search and reload requests all go to the default Tenor v1 base. With a stored value, all three use that value as their prefix. The query encoding and the "76" ad check behave as before.